The squad change recorder is out of step with the builder callback it implements. It still expects the old team-state object, while the SBC builders now hand over themselves. Recording of squad changes needs to work again with the current builders so the project compiles and changes keep being captured.

Right now SquadChangeRecorder implements BuilderCallback with apply taking a TeamState, and it keeps what it records in recordsByKey as TeamState values. The builders now probably pass the SbcBuilder itself when they call back, so the recorder's override no longer matches and its map holds the wrong type. The smallest fix is to retype the apply parameter and the map's values to SbcBuilder. I would rather do that than wrap or convert a builder back into a TeamState, which would bring back the type we are moving away from. I keep the parameter name teamState to keep the edit small, even though it now reads oddly.

The body stays as it is, including the fallback to defaultMap when configMap is null. Any other implementers of BuilderCallback, and code that reads recordsByKey, still need a look to make sure they use the builder type. A test should check two things: a builder invoking the recorder stores that builder under its key, and a null configMap falls back to the default map.